A Java caller, the DialogClickListener2 path for kind 20, constructs a SuspendTaskRunner with a subject, a target, a snackbar notice, a coroutine continuation and a kind byte. No constructor accepts that argument list, so the call cannot resolve. It needs to work like the existing subject/target/notice/kind constructor.

SuspendTaskRunner has a private primary constructor that takes only a kind byte. Several secondary constructors fill in fields before delegating to it. One of them takes subject, target, a BottomNotice (the Material Snackbar aliased in imports) and kind, and it sets target and helper. The Java-side caller for DialogClickListener2 kind 20 passes an extra Continuation argument between the notice and the kind. That probably comes from seeing the runner as a suspend lambda. No overload matches it.

The least invasive fix is a new secondary constructor with the Java shape that drops the continuation and delegates to the existing four-argument one. That way the field assignments stay in one place. I make the continuation nullable and star-projected so any caller compiles, and I import kotlin.coroutines.Continuation. The ImportTextFragment alias import probably belongs to nearby work. I should check that it resolves. A test should build a runner through the five-argument path and check that target and helper match what the four-argument constructor sets, whether or not a continuation is passed.